Several adapters in the order and goods screens use local names that don't say what the variables hold. In the create-order goods adapter, the two views that show a product's price and its "元/unit" suffix are named as if they held a category name. The intent that opens the edit-price popup is spelled `itent`. These misleading names make the row-binding code harder to read and review. The goal is for every one of these locals to say what it holds, with no change in behaviour, so the next person editing price or popup handling isn't thrown off.

In the create-order goods adapter's item binding, the view looked up from `R.id.common_order_price` is called `categoryNameText`. The one from `R.id.item_createorder_tv_priceunit` is called `categoryPriceUnitText`. Yet the code writes the formatted price into the first and "元/" plus the unit name into the second. Nothing about a category is involved. The click handler also builds an Intent for `PopActivty` under the name `itent`. It puts the flag, the default stock and the position into it, then calls `startActivityForResult` with `REQUEST_REDIT_PRICE`. The names are simply wrong or misspelled. That is the whole problem.

I'll rename the locals to `priceText`, `priceUnitText` and `intent`. This is purely a local rename. I'm leaving the view IDs, the extra keys ("flag", "default_stock", "position") and the constants alone. Those other names are odd too, like `REQUEST_REDIT_PRICE` and `PopActivty`, but changing them would reach into layouts, other classes and the popup's result handling. That is a wider change than this cleanup warrants. The existing comments about the position extra and the Activity cast still apply unchanged.

The same pattern shows up elsewhere, so I'm fixing it in the same pass to keep things consistent. The add-order goods adapter has its own `categoryNameText` price view and two `itent` intents. ProductSalingInfoAdapter has `view1`–`view3`. CheckOrderHasPaymentAdapter's constructor parameter is spelled `viewhHolder`. ExpandableListviewAdapter casts a group to `TranRecords` but calls it `assetslocation`. GoodsAdapter has an `enabled` flag that is true when the button must be disabled. There I'll rename it to `disabled` and keep the negations, so `setEnabled(!disabled)` and the log output behave as before.

The only real risk with renames inside anonymous listeners is missing a use, which would fail to compile. There is no runtime edge case, because no expression changes. A test would only need to confirm that a row still shows the formatted price and the "元/unit" suffix. It should also confirm that tapping the edit control still launches the popup with the same flag, default stock and position extras.